When the app crashes during the Robolectric launch test (AppStart.start), the app's own crash handler ends the process and the failure cause is lost. I want the test output to show which thread crashed and the full stack trace, so that startup crashes can be diagnosed.

Right now the test gets the Application through ApplicationProvider.getApplicationContext(), builds a launcher intent for com.prilaria.writing.LauncherActivity, and sets up LauncherActivity. If anything throws on a thread that reaches the default uncaught exception handler, the app's handler takes over and ends the process. The test run then just dies with nothing useful. I am going to wrap the existing default handler: my wrapper prints the thread name and the stack trace to System.out first, then hands off to the app's handler, so the app's behaviour stays the same. I am not replacing the handler outright, because the app may rely on its own cleanup. I read the handler after the application exists, so that I pick up the one the app installed.

I am also switching to RuntimeEnvironment.getApplication(), which probably depends on the Robolectric version and build setup in the other files. That still needs a check. One edge case: if no default handler has been set, appHandler is null and the delegation would throw. That probably should be guarded against.